In the stacked trainer-cards layout, each variant card is placed with a gap equal to the bottom arrow's height below it. Cards are spaced apart instead of sitting flush. The variants should stack directly one after another with no gap, so the layout reads as one continuous column.

Right now onLayout starts at the top padding plus mArrowTop's measured height. It places each TrainerCardsVariantView at that top, then advances top by the child's measured height plus mArrowBottom's measured height. That extra arrow-height step is what puts a gap between consecutive variants. The fix is to advance only by the child's measured height and to update the comment so it says variants are stacked directly. The initial offset for the top arrow stays as it is.

I still need to check onMeasure. If it reserves one bottom-arrow height per variant when it computes the total height, the container will leave empty space at the bottom, and that sum should shrink to match. Where mArrowBottom itself is laid out, probably in the base class, also needs a check so it lands right after the last card. A test should assert that each child's top equals the previous child's bottom, and that the first child starts at paddingTop plus the top arrow height.